The header-reading part of the HTTP response reader is hard to follow: the blank line that ends the headers is handled in two separate places, and a Content-Length line is also checked for chunked encoding. Each header line should be classified exactly once, with unchanged behaviour otherwise.

Right now, each header line passes through two independent conditionals. The first parses Content-Length, or breaks on a blank line when the body is not chunked. The second sets bChunked when the line contains "chunked", or sets bBody on a blank line. Tracing it, a blank line ends up correct in both modes, but only because the two blocks happen to line up. A Content-Length line also falls into the chunked check, and the line is lowercased twice to find the same index.

I want one if/else chain, with the blank line checked first. With no chunking it breaks. With chunking it sets bBody, so the first chunk length is read next. Then come Content-Length, parsed from a single computed lengthAt, and the chunked marker. A test should cover a Content-Length response stopping at the blank line, and a chunked response with headers after the Transfer-Encoding line entering the body only after the blank line.